Screen-view analytics call sites build their events with two unexplained trailing arguments, a 6 and a null, on top of the screen and two nulls. The language selection screen should build them with only the screen or name and the two optional values, matching the other screen trackers.

Today, when the early-return check does not fire, the language effect builds a ViewScreen for LanguageSelectionScreen.INSTANCE and a ScreenViewed named "language_selection". It tracks both through tracker.analytics in that order. Each constructor gets null, null and then 6 and null. The meaning of that trailing pair is unclear. It looks like a mask telling the constructor which optional parameters to fill with defaults, plus a placeholder. Call sites should not have to pass it. I will use the three-argument constructors on both events and leave the rest of the block as it is.

The edge case I need to check is the two optional parameters. If the mask meant "use defaults" and those defaults are not null, explicit nulls could change the event payload. Both classes still need a look. The same pattern is being replaced in the other screen trackers (emergency code generator, app blocker, child onboarding, app controls, required steps), so they should all move together. A test should pin down that exactly two events are tracked, in this order, with the expected screen, the expected name, and the expected values for the optional fields.